The game screen's accessor for the on-screen aiming cursor is named getAnimations, and it returns a Pointer held in a static field also called animations. Every obstacle screen, the bonus box and the tests call it to read or move the cursor, show or hide it, or attach a sprite to it. The name says nothing about what comes back, so anyone reading the obstacle code has to check the return type to learn it is the cursor. I want the accessor and the field to say plainly that they are the pointer, with no change in behaviour anywhere.

In this obstacle view the cursor is fetched in several places: releaseImages, paint, onResize, and a few branches of the update logic. Each fetch stores it in the local pointer field and then calls getPosition, setVisible or setActiveScreen on it. The object is always a Pointer. So the problem is the name, not the logic. PuzzleGame keeps a static Pointer called animations, sets it up from "ani_pointer.txt", and hands it out through getAnimations(). The name reads as if it returns a set of animation players, which is misleading here because this class also handles real sprites (sprite1, sprite2) and attaches sprite1 to the cursor.

I'll rename both the accessor and the static field in PuzzleGame to getPointer() and pointer. I'm not keeping getAnimations as a deprecated alias. All the callers are inside the project (the obstacle screens, BonusBox and the tests), and an alias would keep the confusing name around.

In this file the job is to swap every handler.getAnimations() for handler.getPointer(). The local field here is already called pointer, so the code reads naturally afterwards, and nothing else in the class changes. The same swap applies to IceObstacleScreen, CurtainObstacle, BonusBox, ObstacleScene, PaperObstacleScreen, ObstacleRunScreen, and StageTest/ObstacleTest. Inside PuzzleGame, every use of the field has to follow the rename, including init, resetState, the key handlers and teardown. Teardown nulls the field, and onKeyReleased still checks it for null, so that behaviour carries over unchanged under the new name. Any other callers in the project I'll find by compiling.

No new test is needed. The existing StageTest and ObstacleTest cases move the cursor through the renamed accessor and press fire. If they still compile and pass, that shows nothing changed except the name.